Today the activity's content composes nothing beyond the settings lookup. It logs that the root content was composed, and the screen stays empty. The root component that holds screen navigation is never created, so the app has no navigation stack and no first screen. What is wanted is for the activity to create that root component once, keep it for the activity's lifetime, and show the screen on top of its stack. At launch that is the main screen, headed by the app's name. This matters because every later screen depends on root navigation being in place.

Right now `AppActivity` injects itself from the generated `AppComponent`: it takes the palette from `provider4` and builds a `LocalAnalyticsManager`. `applyColorSetting` opens a restart group and reads `SettingsState` from `ColorProviderHolder.themeLocal`. It then logs and closes the group. The doc comment admits the content stops there because the root component and its factory were not available. Those pieces now exist in the project: the factory `ComponentRefK`, the retained-component builder `app.ui11.F_2`, a `Navigator` for the stack, and a `RootContent` composable. So the job is to wire them in.

I'll add a public `rootComponentFactory` field and fill it during injection. It gets `new ComponentRefK(new ComponentHost(component, this))`, so the factory can reach both the DI graph and the activity. A lazy `getRootComponent()` builds the navigator once through `F_2.A`. It passes a `ComponentFactoryRef` that points at the factory's `invoke`, with arity 1 and variant 28. Caching the result in a private field means recompositions reuse one navigator instead of making a fresh stack each frame.

I don't want to construct the component eagerly in the inject step. Creation goes through the retained builder, and the intent is for it to live with the activity's view models. Retention as the ReusableTask kind 26 path would do it is not built yet, so I'll say that in the doc comment rather than pretend.

The edge case is reaching `getRootComponent()` before injection. In that case the factory is null. Following the usual lateinit pattern, I'll report it through `Jf.k_2.m("rootComponentFactory")` and then `throw null`. What else to change: `applyColorSetting` keeps the log and calls `RootContent.RootContent(getRootComponent(), restart, 0)` before `endRestartGroup`. The doc comment changes to describe the top-of-stack screen. `RootContent` keys each screen in its own movable group, and shows `MainScreen` for `DefaultConfiguration`.

A test should check three things. First, repeated calls to `getRootComponent()` return the same instance. Second, calling it before injection throws. Third, the first composition shows the main screen with the app name as its heading.